The stock screen no longer fits the code around it. The stock view contract now passes typed lists and the presenter takes a set of integer ids to exclude, but the screen still builds a set of string ids from the loaded labels. The filter and mapping rules for sites, clusters, statuses, classifications, channels, makes, models, gear boxes and labels are written inline, so the bridge code in the stock.lambdas package cannot reuse them. The screen should work against the updated types and expose those rules so other code can call them, with the filtering behaviour unchanged.

Today StockActivity does most of its filtering in anonymous lambdas. Allowed sites are the filtered sites whose id is in the non-empty list of right site ids. Allowed clusters are matched on their site ids joined with ";". In applyFilters, sites come from toSiteItem and pass through NonNullLabelFilter. A cluster is kept when any of its site ids is among the site items, and its count is the sum of getSiteCount, where an absent site counts 0. Statuses, classifications, channels, makes, models and gear boxes keep only entries with a count above zero, and gear boxes whose label is an empty string are dropped. Labels go through addGroupLabel, which finds the matching count by comparing the item id with the label id as a string. None of these rules can be reached from outside the class.

The need comes from two places. The stock.lambdas side wants to call these rules directly. The typed StockView and StockPresenter also break the current code: getFilteredSites now returns List<Site>, and loadStockPage takes Set<Integer>, while labelIds is still a Set<String>. I'll change labelIds to Set<Integer>. That only works if LabelIdMapper really produces integers, which I still need to check. Once the element types are concrete, the raw NonNullLabelFilter probably no longer passes as the predicate for a stream of FilterableItemWithLabel. I'll cast it to Predicate<FilterableItemWithLabel>, which means importing java.util.function.Predicate.

I could keep the lambdas and duplicate the rules in the bridges, but then the two copies would drift apart. Instead I'll move each rule into a public static method on StockActivity and have the streams call those same methods, so both sides share one definition. Rules that need activity state take the activity as an explicit parameter: the status, classification, channel and gear-box labels need getApplicationContext(), toSiteItem needs rights and sites, and addGroupLabel and launchCamera are instance methods. The camera permission callback becomes a lambda that passes this into the static launcher. The bridges probably ask for one method per call site, so the count-above-zero check appears several times under different names. I'll keep them separate rather than merge them, even though the names do not always match their use; for example, the one used for gear boxes is named after sites. I'll also add a static wrapper around toSiteItem for the bridges, although the streams here do not use it.

Some helpers elsewhere have been renamed. The gear-box label now comes from VehicleFormat.gearBoxTypeLabel, and the site right check is rights.hasSiteRightForSite. I need to confirm both exist with the same signatures and return the same values as the old calls, because the empty-string test on gear-box labels depends on it. The presenter now reports failures through onLoadError, so StockActivity has to implement it. That lives elsewhere in the class and needs a look.

Several edge cases have to behave exactly as before. A null or empty list of right ids must exclude every site and cluster. A toSiteItem result of null must still be removed before sorting. Cluster keys must keep the ";" join so that "12" and "40" give "12;40". getSiteCount must still fall back to 0, and the label id comparison must still use the integer value's string form.

Tests should check the following. A cluster with sites counting 3 and 5 plus one absent site gets a count of 8. A cluster whose sites all lack a site item is dropped. Empty or null right lists give empty site and cluster lists. Zero-count entries are dropped in every category. A gear box whose label is empty is left out. A label's count comes from the item whose id equals the label's integer id.